The log screen crashes when the user leaves it while the diary is still loading in the background, because the loader assumes the screen is still attached. After "erase all", the list on screen also keeps its old rows drawn. Leaving the screen early should be harmless, and an erase should empty the list properly.

UpdateListThread in LogFragment reads the diary with IFDBHelper.getDiarioEntries and posts the result back through getActivity().runOnUiThread. It calls getActivity() twice. If the user navigates away while the thread runs, the fragment is detached and getActivity() returns null, which gives a NullPointerException on a worker thread and probably takes the app down. I read getActivity() once into a local at the start of run() and return early if it is null. From then on I use that reference for both the database read and the UI post, so there is no second call that could turn null between them. A detached fragment has nothing to show, so skipping the update is right. I do not hold a field or try to cancel the thread.

In the erase path, the adapter's _list is replaced with a new empty list, but the adapter never hears about it, so the ListView still shows stale rows. I call notifyDataSetChanged() right after the swap and keep hiding mMainContainer. A test should leave the log before loading finishes and expect no crash. It should also erase and check that the list reports zero rows.